The random-tile dissolve transition does not reliably uncover the whole new image. Each frame draws 16 random tiles, but tiles already shown can be picked again while others are never picked, so the picture can finish with gaps. Over the transition's 16 steps every one of the 256 tiles should appear exactly once, and a new transition should start over.

Right now the tile renderer builds a fresh Vector of all 256 tile indices on every frame and has pickRandom choose 16 of them. The choices are random within a frame but independent between frames, so over 16 steps repeats are likely and some tiles may never be drawn. I'll keep the pool in an `items` field that survives across frames and fill it only when it is null. pickRandom probably takes chosen entries out of the pool (I need to check), so each frame then draws 16 tiles not yet shown, and 16 steps × 16 tiles covers all 256. Where a transition is set up (step = 16), I set `items` to null so each new transition starts with a full pool.

Once the pool is used up, asking for 16 more would probably fail, so when step is not above zero the order array is empty and nothing is drawn. A test should check that over the full run every index from 0 to 255 is drawn exactly once, that rendering at step 0 does not fail, and that starting a second transition refills the pool.